Code elsewhere reaches the location helper's shared instance as `LocationHelper.Holder.INSTANCE`, the same holder style the project uses for other singletons. The helper still exposes its instance only under the old holder and field names, so those callers do not compile. The helper should offer its instance under that name.

Today LocationHelper keeps its single instance in a nested SingletonHolder class, in a lowercase `instance` field. A static block fills that field from `ApplicationHolder.InstanceHolder.instance.mApplication`. StartupReporter already reads `LocationHelper.Holder.INSTANCE`, so it cannot resolve the name. I could point StartupReporter back at `SingletonHolder.instance`, or keep both names side by side. I'd rather rename the holder to Holder and the field to INSTANCE. That matches the Holder/INSTANCE style callers already expect, and with two names nobody knows which one to use. Any other place still using the old names has to be updated in the same step, and I still need to search the project for them.

The object is built the same way as before. It is still created the first time the holder is used, so the application must be set by then. The rename doesn't change that. StartupReporter also expects a `locationClient` field with `getLastKnownLocation()`, and I still need to check that LocationHelper really has them. A test should confirm that the callers compile, that `LocationHelper.Holder.INSTANCE` returns the same object on every access, and that it is built with the application.